Two problems with Google Play Games and in-app review. Silent sign-in currently replaces the configured leaderboard id with the signed-in player's id, so scores and the leaderboard view end up pointing at the wrong board. Also, asking for the review flow before the review manager or review info is ready should quietly do nothing instead of crashing.

In loginGameCenter, once silent sign-in succeeds and the player lookup task completes, the code assigns the player's id, task1.j().B(), to AdSdkApplication.leaderboard_id and then logs it. That field is the leaderboard id the app is configured with. Submitting scores and showing the leaderboard probably read it, so overwriting it with a player id breaks both. I'll keep the log line but read the id straight from the task and stop assigning it. AdSdkApplication also needs a default value for the field, since nothing else sets it now. In the tests, startGame should set "board", the per-test assignments go away, and the sign-in test should check that the id stays "board".

shwoReviewFlow passes manager and reviewInfo to manager.a(unityActivity, reviewInfo) with no checks. If it runs before the review info request has finished, or with no manager at all, it throws. I'll return early when either one is null, since there is no review to show yet. A test should null out each in turn, call the method, and check that nothing is logged under the "review" tag.